The media module builds its HTTP client on home-grown wrapper types: its own client, engine factory, config and plugin keys. The helpers around it now work directly with Ktor's client, config and engine interfaces, so the module no longer fits with them. Media playback also fetches upstream data through a shared provider tied to a default screen variant, not through the configured client. I want this module to build a plain Ktor client with the same user agent, default request, context setup and per-thread traffic tagging. Media data should be read through that client behind the download cache, so all media traffic shares one configuration.

Today `createImageLoader` returns a `NetworkClient` built from a `ClientConfig`. It installs a user-agent plugin under `UserAgentPlugin.KEY` and a metrics plugin under `RequestMetricKeys.KEY`, applies `DefaultRequestPlugin.installDefaultRequest`, adds a `ContextInterceptor`, and creates a `TaggedTrafficStore` engine from an `EngineFactory`. Separately, `createDataSourceFactory` wires the `DefaultDataSource.Factory` to a `TaggedHolder2` over `ScreenVariant.DEFAULT.getSharedProvider(context)`. That makes the cached media source independent of the client this module configures.

The collaborators have moved to real Ktor types. `ContextActionHandler` now casts its argument to `HttpClientConfig` and calls `engine(...)` and `install(LoggingKt.getLogging(), ...)`. `TaggedTrafficDelegate` is now an `HttpClientEngine` whose `execute` swaps the thread stats tag around the delegate call. The wrapper API here would need adapters in both directions. Adapters would just keep a parallel abstraction alive, so I'll use Ktor directly. The method will return `HttpClient` and take an `HttpClientEngineFactory`, with `CIO.INSTANCE` replacing `DefaultEngineFactory.INSTANCE` in both fallback branches. It will build an `HttpClientConfig`, install `UserAgentKt.getUserAgent()` with the existing `ChangeRoomActionLambda`, and apply `DefaultRequestKt.defaultRequest`. `ContextActionHandler(context, 0)` gets invoked on the config, since the handler is an `Invokable` that configures an `HttpClientConfig` and is not an interceptor to add. The engine config comes from Java through `getEngineConfig$ktor_client_core()`, which is awkward but is how the internal accessor is exposed. The metrics plugin key becomes `HttpTraceMetrics.tracePlugin`. The accent stripping for the app label moves to `SearchIcon.stripAccents`. For media, the upstream factory becomes an `HttpSourceFactory` over `createImageLoader(context)`, still wrapped by the same `CacheDataSource.Factory` over `downloadCache`.

Edge cases are mostly about keeping behaviour. The package lookup swallows any Throwable, and "N/A" stays as the version default. A null label leaves the default app name. The API 26+ branch still uses `TaggedLogger(40960)`, and I need to confirm it now implements `HttpClientEngineFactory`, probably producing a `TaggedTrafficDelegate` so the 40960 tag applies. Below 26, and in the outer else, CIO is used untagged. Debug logging is installed only when `BuildInfo.isDebuggable(context)` holds, through kind 0 of `ContextActionHandler`. Each media data source factory now creates its own client, and I should check whether callers expect one shared instance.

Other pieces must line up too. `TaggedLogger`, `ChangeRoomActionLambda`, `FunctionDispatcher`, `SyncFlagsLambda` and `ClientConfigLambda` have to accept the Ktor config types. `HttpSourceFactory` must satisfy media3's `DataSource.Factory` contract. Callers that held `NetworkClient` need to take `HttpClient`.

A test should check several things. Requests from the built client carry the user agent built from app name and version. Default request settings are applied. On API 26 and above the thread stats tag is set to 40960 during `execute` and restored afterwards, including on failure. Logging is present only in debuggable builds. The data source factory reads through the download cache with the Ktor-backed upstream.